In the sort handler of the product listing screen, the parsing of the "column#dir" direction label is cluttered with throwaway temporaries. These duplicate `selecteddir` and the split parts. The code should read cleanly and match the sibling list screens. It must send exactly the same sort request as today and keep the same failure handling.

Right now the handler reads the direction label into a local `dir2` and copies that into `selecteddir`. It then splits `dir2` on "#" into `parts`, copies `parts[0]` and `parts[1]` into `part1` and `part2`, and assigns those to `order` and `dir`. Those locals add nothing. `selecteddir` already holds the same string, and the array elements can go straight into `order` and `dir`. I'll assign `selecteddir` directly from `direction.getText()`, split `selecteddir`, and set `order` and `dir` from `parts[0]` and `parts[1]`. The orders list and requested transactions screens get the same cleanup, so all three read alike.

Behaviour has to stay identical. A label without "#" still throws at `parts[1]` and lands in the outer catch, as the existing comment describes, so no request goes out. It also still throws after `selecteddir` is set. `filterData` still gets the same "order" and "dir" keys. A test should check that "name#desc" yields order "name" and dir "desc", and that a label with no "#" sends nothing.